Deleting a video from the single-video viewer sometimes takes the wrong path. Whether a file counts as primary storage or needs document-tree access depends on whichever folder happens to be selected, not on where the file actually lives. The route should follow the file's own folder. The refresh flags and the list update should also use the same readable names as the sibling delete listeners.

Right now `DeleteFileListener` builds `sdFile` from `activity.folderList.get(VideoViewActivity.selectedFolderIndex).folderPath`. It then runs a `contains` check against `Environment.getExternalStorageDirectory()` to pick between direct deletion and asking for tree access. The index is static and separate from the video being shown, so a stale or mismatched selection can send a file down the wrong branch. If the index is out of range, the lookup can even fail. I'll use `file.getParentFile()` instead. That ties the decision to the file itself and matches what `VideoDeleteListener` and `BaseVideoDeleteAllListener` now do. I'm keeping the `contains` substring test as it is, and I'll update the comment so it describes the new source of the path. One edge case is a path with no parent, where `getParentFile()` returns null. Paths in `videoList` are probably absolute, but that deserves a check.

The other listeners have moved to `SelectionState.refreshVideos` and `refreshFolders`, so I'll switch `videosChanged` and `mediaChanged` to those names. The call `adapter.m.b()` is unclear, and I'm replacing it with `notifyDataSetChanged()`. Any other readers of the old flags still need a look. A test should confirm that a file under primary storage deletes directly whatever `selectedFolderIndex` points to, and that a file elsewhere triggers the tree request.